Across the presenters, toast durations are passed to showMsgToast as the bare literal 0. A reader can't tell whether that means short, long or "none" without knowing Android's constant values, and the intent gets lost. The outbound-warehouse list presenter is one such place, along with the dealer, scanner and config presenters. The wanted outcome is that every one of these calls names its duration explicitly as Android's short toast duration. Nothing the user sees or how long the messages stay on screen should change. The point is readability and consistency across the codebase.

Today the LiqueurSFYOutWarehouseListPresenter calls hisView.showMsgToast with a second argument of 0 everywhere. That covers the missing handset configuration messages, the "no labels" messages on the check and upload paths, the delete confirmation, and the handler's cases 1, 2, 7, 36 and 37. The 0 is a magic number. It happens to match Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these calls. Because LENGTH_SHORT is 0, the compiled behaviour is identical. Every toast keeps its text and its duration. That includes case 7, where the worker's text is concatenated directly with msg.arg1. I leave all the control flow alone: the null checks, the empty-list checks, the checkViewAvailable guards and the dismissProgress calls. The duplicated null/empty branches are tempting to merge, but that would be a separate cleanup and would blur what this change is for.

One alternative is a presenter-level constant, or a showShortToast helper on the view interface. A helper would touch the view contract and every implementer, and a local constant just hides the number behind another name. Toast.LENGTH_SHORT is the standard, self-documenting name, so I use it directly. Another option is to change showMsgToast to take no duration at all. That would be a larger API change, and it would remove the ability to ask for a long toast where one is wanted.

The same substitution has to happen in the other presenters that pass 0. The dealer choice presenter, the back-warehouse and egg in-warehouse single-label scanners, and the dealer-out config presenter all do, and probably more beyond those. Each file needs the Toast import unless it already has it. The egg in-warehouse presenter appears to compile against Toast without gaining a new import line, so it probably already imports Toast; that is worth confirming. I should also search the rest of the project for showMsgToast calls with a literal 1. Those would become Toast.LENGTH_LONG in the same spirit, and whether any exist still needs a look.

There is one edge case to keep in mind. showMsgToast's implementation probably forwards the duration straight to Toast.makeText. If it instead interprets the int some other way, for example treating 0 as a special flag, the change would still be value-preserving, but naming it LENGTH_SHORT would mislead. I will check the view implementation to make sure the parameter really is a Toast duration.

For testing, a presenter unit test with a mocked view can verify that showMsgToast receives Toast.LENGTH_SHORT. The scenarios are the null ConfigBean, the empty label list, and handler messages 1, 2, 36 and 37. For case 7, a message with obj "提交失败" and arg1 500 should produce exactly "提交失败500". Beyond that, a compile of the whole module and a manual pass through the upload and label-check flows should confirm that nothing visible has changed.